The feedback and registration screens need Robolectric tests that check what the academy's service answers. For that, tests must wait until the progress dialog has been replaced by the answer dialog, then read its message and press its OK button. Today there is no shared way to do this.

The test helper class Await already has an `until` method. It polls a supplier, sleeping 50 ms between tries, and throws "timed out" if nothing non-null turns up in time. The new feedback and registration tests both submit a form. The activity then shows a ProgressDialog while it talks to the academy's service, and after that it shows an AlertDialog carrying the result. ShadowAlertDialog.getLatestAlertDialog() returns whichever dialog is newest, and ProgressDialog is a subclass of AlertDialog. So a naive check would return the spinner too early, before the service has answered.

I'll add a static `answerDialog()` to Await. It returns null while the latest alert dialog is still a ProgressDialog, and otherwise returns that dialog. Feeding this to `until` means both tests wait the same way, and neither repeats the instanceof filter. One edge case: before any dialog exists, the latest one is null, so the helper keeps waiting. That is the behaviour I want. The tests then assert the "Successfully Saved!" message and the record the service wrote.